The attachment downloader can't be plugged into the backlog cache. The cache's fetch path hands a response handler to the HTTP layer and builds it with its usual arguments plus a trailing optional completion. The downloader, however, is an object with an `invoke` operator, is bound to `AttachmentStore`, and writes through a platform file-system wrapper the cache does not use. I want the downloader to be accepted directly as that handler, to report finished files to `BacklogCache`, and to write through the standard kotlinx-io file system. The meta-file format and the partial-output cleanup must stay the same.

Today `AttachmentDownloader` holds an `AttachmentStore` and exposes `suspend operator fun invoke(rsp: HttpResponse)`. It reads `Content-Disposition`, returning early if it is absent, and works out the file name. It then ensures the directory via `PlatformSupport.fileSystem` and writes `metaValue` plus a newline into `metaFile` through `BufferedFileSink`. Next it streams the response channel into the original file and calls `store.downloadDone`. On any throwable it deletes the meta file, the original file and the directory, then rethrows. An operator `invoke` makes the class callable, but it is still not a value of type `suspend (HttpResponse) -> Unit`. So the cache cannot pass it where a handler of that type is expected, and it cannot build it in the form the cache uses.

So I make the class implement `suspend (HttpResponse) -> Unit` and turn `invoke` into an override. I also add a secondary constructor that takes the same four values plus a nullable `Continuation<*>` and ignores it, delegating to the primary one. I prefer this to wrapping the downloader in a lambda at the call site, because the cache already constructs it with that argument list. The store type becomes `BacklogCache`, and the completion call becomes `store.openFile(File(...))`. I should check that `openFile` on the cache really means "download finished, take this file" and is not a side effect such as launching a viewer.

For I/O I move to `SystemFileSystem`. `createDirectories` replaces `ensureDirectory`, and `sink(...).buffered()` replaces `BufferedFileSink`. `writeDecimalLong` and `writeString("\n", 0, 1)` keep the meta file as the decimal value followed by a newline. This requires the `Path` parameters to be `kotlinx.io.files.Path`, so callers constructing the downloader need a look. The `resolvePath` import probably serves the file-name resolution in the part of the method I leave alone. The copy loop is unchanged. Zero-byte reads still spin until the channel closes.

A test should check three things. It should check that the meta file holds exactly the decimal value and a newline before any content is written. It should check that the body bytes arrive intact and that the cache receives the finished file. It should check that a failure mid-stream removes the meta file, the partial file and the directory before the exception propagates. It should also confirm that an instance can be assigned to a `suspend (HttpResponse) -> Unit` value and built through the five-argument constructor with a null completion.